The JSON helper class leans on helpers with unclear names, such as b0_2.g0, b0_2.f0, w.d.G and w.d.m. A reader cannot tell from them whether a map is copied, made read-only or sized, or how a stream is copied. I want these calls replaced by the named Kotlin standard-library functions they correspond to, with deepMerge, toJsonValue and readString behaving exactly as they do now. The aim is code that can be read, reviewed and maintained without first working out what each opaque helper does.

deepMerge copies the receiver into a mutable map through b0_2.g0 and passes the incoming map through b0_2.f0 before calling mergeInto. mergeInto then replaces any nested map with a copy, again via b0_2.g0, before merging into it, so the caller's nested maps are never changed. toJsonValue sizes its LinkedHashMap with w.d.G(map.size()). readString copies the stream into a ByteArrayOutputStream with w.d.m and a 4096 buffer.

From how each result is used, these match MapsKt.toMutableMap, MapsKt.toMap, MapsKt.mapCapacity and ByteStreamsKt.copyTo. The result of g0 must be mutable because values are put into it, and f0 only feeds a read-only snapshot. The cleanest fix is to call those functions directly. Writing my own copy loops or capacity arithmetic would add code that could drift from the existing behaviour. Calling the standard library keeps the behaviour tied to the same implementations. I still need to confirm that f0 really is toMap and not toMutableMap. Passing a read-only copy is fine either way, since mergeInto only reads from it.

The import of qc.b0_2 can then be dropped in favour of kotlin.collections.MapsKt. The w.d references are fully qualified, so they need no import change. The analytics event code calls w.d.G in the same way, so it should switch to MapsKt.mapCapacity too, and its p_2 and t_2 prefix and contains checks become plain startsWith and contains. Tests should cover four things. First, deepMerge leaves both inputs unchanged, including nested maps. Second, a null or non-map value on either side replaces the old value rather than merging. Third, toJsonValue keeps key order. Fourth, readString decodes multi-byte UTF-8 input that is longer than one buffer.